The home-place tag, map-type numbers, navigation indices and settings keys are written out as raw strings and bare integers in many classes. A typo or mismatch in any one of them fails quietly. These values should be defined once and shared so every place that uses them agrees.

In PlaceAdapter the icon for a place is picked by comparing data.tag case-insensitively against the literal "TAG_HOME". A match gives the green favourite marker, and anything else gives the orange one. The same literal is repeated in Model's getHome, setHome-style assignment and isHome, and in TileViewActivity's marker setup. Map types 0, 1 and 2 and navigation indices 1 to 5 are bare numbers scattered through the views and the settings fragment. Nothing in the code ties these copies together, so a change in one spot could silently break home detection elsewhere.

I'm moving them into a shared constants class in the models package and importing it here. The adapter then compares against the named home tag, and its behaviour is unchanged as long as the constant keeps the same string value. The null check and the case-insensitive compare both stay as they are. Every other user of these values needs the same replacement, which means Model, TileViewActivity, MainActivity, the map switcher, navigation and the settings code. Any other files that use these values still need a look. A test should confirm that a place tagged through Model's home setter is recognised as home by isHome and gets the green icon in the adapter.